Tapping the Bechdel test link on a movie's detail screen should not break when the device has no app that can open web links. The user should see a clear notice instead. Other link buttons in the app should behave the same way.

Today `BechdelTestClickListener.onClick` builds the Bechdel test page URL from `movieId` and hands it to `ViewUtils.openUrl` with `holder.$context`. Elsewhere, `UrlClickListener` and `TermsLinkClickListener` wrap `ViewUtils.openUrl` in a catch for `BrowserLaunchException` and call `showNoBrowserToast`. So a missing browser now probably surfaces as that exception, and any caller left unchanged would fail on it. Rather than copy that try/catch into every listener, I am routing through `SpannableFormatter.openLink(url, view)`, which the sibling link listeners are moving to. It probably handles the no-browser case from the view it is given.

This means using the clicked view `it` instead of the holder's context. Once that holds, `holder` is probably no longer read in `onClick`, but the constructor still takes it, and I will leave that alone. The other direct `ViewUtils.openUrl` callers need the same treatment or an explicit catch. A test should pin two things. A click with a browser available opens the page for the given movie id. A click with none shows the notice without crashing.